In FindTransporterActivity, the response handlers that fill the city, district and company dropdowns use local array names that don't match what they hold. The city and district lists are both parsed into a variable called state_master, and the company list into itemnametype. This makes the code misleading to read and easy to misedit. Each parsed array should be named for its own data, and the same naming should apply in SearchActivity's matching handlers.

Each handler in FindTransporterActivity clears its label and id lists and pulls a JSONArray from the response. The city handler reads "data" from cityJson, the district handler reads "district" from jsonObject, and the company handler reads "company". Each then loops over the array adding "name" and "id". The loops are correct, but the city and district arrays are both named state_master, as if copied from a state handler, and the company array is named itemnametype. Someone reading or changing the district branch could reasonably think it deals with states.

The fix is a plain rename in each block. The city array becomes city_master, the district array district_master, and the company array company_master, which gives a consistent "<thing>_master" pattern. The JSON keys, the "All"/"0" and "--Enter Item Name--"/"0" placeholder rows, the order of adds and the loop bounds all stay the same. Each variable is local to its own handler block, so the renames don't collide and nothing outside the block refers to them. I'm not pulling these loops into a shared helper. The placeholders differ per list, and that would be a bigger change than a naming cleanup.

SearchActivity has the same copied names in its city, district, segment and company handlers, so I'm renaming those the same way, with segment_master for the segments array. Behaviour should be unchanged. A quick check that each dropdown still shows its placeholder first and that labels stay index-aligned with their ids is enough.